On the appointment confirmation screen, the patient gender always opens on the first entry, even after a patient has booked before with another gender. The screen should open on the saved patient's gender, so a returning patient doesn't have to choose it again every time.

Today `m_str_sex` is never assigned in this class, so the check against "" always takes the else branch. The gender field shows `str_array_gender[0]`, and `m_gender_index` stays 0. The fix is to read the saved value with `app.getStringValue("patient_gender")`, the same store the user-info form uses for its fields. When it is non-empty, I set the text and also set `m_gender_index` by looking the string up in `str_array_gender`. The displayed text and the index that is submitted must agree, so updating only the label is not enough. With nothing saved, the first entry and index 0 stay as they are.

The value also has to be written to "patient_gender" when an appointment is committed. That probably belongs in the commit path, which still needs a look. I expect the saved string to come from the same gender array, but that needs checking. A test should pick the second gender on the first booking, then confirm that the next confirmation screen shows "女".